The invest screens misbehave when loading goes wrong or overlaps. When a bid load fails, or there is no network, the progress dialog and the pull/load-more indicator can stay up, and load-more seems to skip the page that failed. The transfer list's rows appear to be changed from the loading thread instead of the main thread, and they may not reset properly after a refresh. The details screen can keep its dialog open after a failed load, and buying there before details arrive can crash. A transfer buy should also not be clickable twice while one is in flight. Please fix these and cover them with tests.

In ManageMoneyActivity, getData and the transfer loader run on worker threads and write the shared lists directly. On the transfer side, the click handler reads mtotallist, which is the same list the loader grows. So the adapter can see rows change off the main thread. When getData fails, it only shows "数据请求异常". The progress dialog stays open, the indicator keeps spinning, and tbpage keeps the page that failed, so the next load-more asks for the page after it. The transfer loader has the same problem with zrpage.

My fix keeps the loader's results in mtotallist and gives the adapter and click handler their own list, mdatalist. That list is filled on the main thread when the handler copies the results over. I wrap the parsing in each loader, and the handler's copy, in synchronized (this). The network request stays outside the lock, so a slow request never blocks the main thread. I considered running everything on the UI thread through the handler, but the loaders already parse off-thread and only the list swap needs ordering, so a lock on the data plus one main-thread copy is the smaller change. On failure, getData calls missProcess. For mode 2 it decrements tbpage, and it posts onrefMore(mode) to the main thread so the indicator stops. The transfer path does the same with zrpage and onrefMore2. The no-network path already goes through message 3, and I update its comment to say it hides the dialog.

ManageDetailsActivity shows a progress dialog in initView. If getDetailsData finds the user not logged in, or gets a response that getDateValues rejects, it never reaches message 0, so the dialog stays open. Both branches should call missProcess. The buy check reads mMangeageShow.getAccount() without a null check, and that throws if details never loaded. I guard it with a null check so the user sees the balance message instead. I also let "0" reach the more-than-zero branch instead of folding it into the balance message. The ManageZrActivity buy button should probably be disabled while the request runs and re-enabled after the result toast. That lives in a file I still need to change.

The tests need to pin down timing, not just final states. For the transfer list, I add twelve status "2" transfers, open the transfer tab, wait for 10 rows, and trigger load-more. For two seconds I then assert the row count stays at 10, which catches any write to the adapter's list from the loader. Then I wait for 14 rows. After that I pull the bid list, expect the transfer list back at 10, and check that load-more still reaches 14, so the page counter restarted.

For bid failures, I first clear the active network and expect the "网络连接有误，请检查网络连接" toast with the dialog closed. Then I point BaseParams.YINUOURL at an unreachable local port during a load-more, expect "数据请求异常", restore the URL, and require 14 rows. That proves the failed page is fetched again and not skipped. A fresh start with the bad URL must also close the dialog. A small waitDialogClosed helper polls ShadowDialog.getLatestDialog().

The last test covers the details screens. With a bad URL, ManageZrActivity must drop its dialog. Typing 100 and pressing buy before details load must give "您的账户可用余额不足！" and not crash. With the real URL, a transfer buy with a wrong password must disable btn_sr right away, show "交易密码错误", and then enable the button again. Each test restores the URL before its later steps.